The navigation helpers are clumsy to call. Getting the main nav controller takes a standalone function that receives the caller as an argument, and push or popBack need the fragment passed back in. Call sites should read as natural receiver calls, keeping today's behaviour.

Right now ProductDetailsPusher calls getMainNavController(thisSchemeUrl) and chains push onto the nullable result. When no main nav controller is found, nothing happens. The router's Fragment.route does something similar: it passes this or this@route as the first argument to push and popBack. That is redundant, because those calls already happen inside a Fragment extension. I'm turning the lookup into an extension property, so the call becomes thisSchemeUrl.mainNavController?.push. The null-safe call has to stay, so the "nothing happens" behaviour is preserved.

The extension definitions live elsewhere and have to change along with this. GroupDetailsPusher, FlashSaleDetailsPusher and the router must switch their imports and calls. The router also drops the explicit login destination and the needLogin/needAffect pair in favour of shouldLogin = true. I still need to check that this keeps the same login behaviour. A test should pin down that a missing controller does nothing, and that the bundle keys ("id", plus the optional bean data) are unchanged.